Several local names in the memory tracing helper are misleading or misspelled. The field that holds the trace interval is called m_seconds, yet it stores milliseconds, since setTraceSpace multiplies its argument by 1000. The free-space calculation uses blocSize and availaBlock. Readers have to check the comments to learn the real units and meaning. The names should say what they hold, and behaviour must stay exactly as it is.

Today m_seconds starts at 10000 and is set by setTraceSpace to traceSpace * 1000. The trace loop passes it straight to Thread.sleep, so the value is in milliseconds, and the name contradicts both the Javadoc above it and its use. I'll rename it to m_traceSpaceMs. That ties it to setTraceSpace, the public setter that feeds it, and puts the unit in the name. I'll update the startTrace comment that names it, which says the loop rereads m_maxMemory and the interval on every pass. In the StatFs block, blocSize and availaBlock become blockSize and availableBlocks. The arithmetic blockSize * availableBlocks / 1024 stays as it is. Both factors are still long, so overflow behaviour does not change.

Everything else stays put: the sleep call, the m_trace and m_thread guard, the m_currentSpaceMemory < m_maxMemory check, and the KB conversion. The renamed field has package-private access rather than private, so something else in the same package could probably reference m_seconds directly. I need to search for it before renaming. The locals are scoped to the method, so they are safe to rename. Because there is no behavioural change, no new test is needed. If a test exists, it should still show that setTraceSpace(5) leads to a 5000 ms sleep interval and that the free-size result is the same block product divided by 1024.